The list-screen binding class is named AttendanceBinding, yet it holds the views of the shared fragment_list layout. The announcements, child results and attendance screens all use it, and so does the test helper. The name suggests the class belongs to attendance alone, which misleads readers. It should be named after the layout it binds, and every screen should keep working unchanged.

The binding class inflates R.layout.fragment_list. It exposes the refresh root, the recycler, the progress indicator and the empty state under several alias names. AnnouncementsFragment, ChildResultsFragment and AttendanceFragment each hold one in a public binding field. In this dispatch class, binding() switches on kind to pick the right fragment's binding, and stopProgress and the success path then read progress, refreshLayout, emptyLayout and recyclerView from it. Nothing about the behaviour is wrong. The only problem is that the type is named after one of its consumers instead of the layout it binds.

I'm renaming it to FragmentListBinding, matching the layout file the way generated view bindings are named. I'm not adding a shared base fragment or an interface, because the task is only to fix the name. This file needs its import and three type references updated. The fragments and ListScreensTest need the same treatment, along with AttendanceFragment, which probably has the same field and still needs a look. The fields, inflate signature and view IDs stay as they are, so the existing list-screen tests should pass unchanged once they compile against the new name.